When I switch to a branch that has no classes, the sport event screen still shows the previous branch's classes in the class spinner. When I pick a class with no sections, the old section list stays too. The spinners should empty out so they match the current selection. Stale entries let users pick classes or sections that don't belong there.

Right now getAllClass replaces classList and calls setupClassSpinner only when responseBody.allClass has entries. An empty reply skips both, so classList and the spinner keep the previous branch's data. The class selection handler has the same pattern. It assigns sectionList only when the chosen class's section is non-null and non-empty, and otherwise hands the old sectionList to whatever follows. The fix is to assign a fresh empty ArrayList in the empty case and to call setupClassSpinner either way. I use a new list instead of clearing the existing one. In the non-empty path, sectionList is the class's own section list, because the cast does not copy. Clearing it would wipe another class's data. For the same reason, classList may be the previous response's object.

The same stale-list pattern probably exists in the other activities' getAllClass and class listeners, so those need the same treatment. With an empty classList, setupClassSpinner should produce only the "-- Empty --" placeholder. I still need to check this file's setupClassSpinner and setupSectionSpinner for how they handle empty input and whether they insert a second placeholder. A test should cover a non-empty branch followed by an empty one, which should leave just the placeholder. It should also cover selecting a section-less class after one with sections, which should leave no stale sections.